The "my launched" ROLL room list misbehaves around login and paging. After a user logs in, the list reloads but keeps whatever page number and load-more state it had before, so it can start from the wrong page or refuse to load more. When the first page comes back empty, the cleared list is never pushed to the adapter, so stale rooms can stay visible behind the empty-state prompt. A failed "load more" still advances the page, which silently skips results. Results that arrive after the view is gone can also crash. Login should start a clean first page, empty results should really show empty, and paging should stay consistent.

On the login-event path the fragment reads isLogin, clears roomDatas, notifies the adapter and calls initData, which fetches with getRollListData(crrentPage, false) using whatever crrentPage holds. Only refresh and reload reset it to 1, so after a login the fetch can ask for a later page. Load-more may also have been turned off when the previous session ran out of pages. I'll reset crrentPage to 1 and turn load-more back on with mRecyclerView.setLoadMoreEnable(true) before clearing, matching what refresh does, and update the comment in initData to name the login path.

In the first-page handler, an empty list shows mRoomNoDataShowLayout with the create-room prompt and then returns early, before the adapter update. If roomDatas was already cleared, the RecyclerView still holds stale rows. Calling minaAdapter.notifyDataSetChanged() just before that return fixes it without restructuring the branch. In the load-more handler, the error case only calls stopLoadingMore. Load-more probably increments crrentPage before requesting, so a failure leaves the counter one ahead and the next attempt skips a page. Decrementing in case 0 rolls it back. I should check where the increment happens to confirm this pairing.

Both handlers can fire after the view is torn down, when mRecyclerView may be null. I'll return early in each handleMessage when mRecyclerView is null rather than guard each call. That keeps it simple, though a late message is then dropped. Tests should check four things: after a login event the request uses page 1 and load-more is enabled; an empty first page leaves the adapter with zero items; a failed load-more followed by a retry requests the same page; and a message delivered after the view is destroyed does not crash.